The BLE car update check fragment is hard to read because its variable and parameter names say the wrong thing. The boolean that decides whether the device supports an update, and the Long ticks from the RxJava timers, are all called `deviceUpdateOne`. The message function byte is called `vision`. The Bluetooth state event is `stade`, and its int is `aBoolean`. Several callback parameters have names like `s` or `baseHttpResponseEntity`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on the update flow is less error-prone.

The fragment sends a check to the BLE device, counts down, and then takes one of a few paths. On a positive reply it pops and launches BleCarUpdateFragment with the same arguments. On a negative reply it closes with a notice. When the countdown ends it pops after a one-second timer. When Bluetooth disconnects it pops after a 500 ms timer. The logic itself is fine, but the naming hides what it does. Almost every lambda and helper parameter is called `deviceUpdateOne`. That name means a Boolean in `checkUpdate` and `handleCheckResult`, and a Long tick in `popOnTimeout` and `onDelayedPop`. A reader can easily assume those Long handlers receive some update flag, when they only receive a timer emission they never meaningfully use.

The cause is plain naming drift. The same name was probably copied into each subscribe block. In the message handler, the result of `message.getFunction()` sits in a local called `vision`, and the code then compares it with 0x11 and 0x28. Those are function codes, so `function` is the honest name. In `onMessageEvent`, the event parameter is `stade` and the int from `getState()` is `aBoolean`. An int named like a boolean is actively misleading, because the check is `== 0`, meaning disconnected.

I will keep the change to renames only. The Boolean becomes `supportsUpdate`, which matches the comment saying true opens BleCarUpdateFragment and false closes the page with a notice. The timer emissions become `tick`. The function byte becomes `function`, the Bluetooth event becomes `event` with `state` for its value, and the empty interface callbacks get `msg` and `result`. I could go further, for example by dropping the unused tick parameters from `popOnTimeout` and `onDelayedPop`. I could also inline the helpers into the lambdas, or tidy the `throws Exception` signatures. I am holding back on those because they change method shapes, and the point here is a change that is obviously behaviour-neutral.

One detail to keep exact: the Timber log string "stade---" is a literal. Changing it would alter the log output, so it stays as is even though the variable around it is renamed. The toast texts also stay untouched. Likewise the guard order in each helper is untouched: the null check on `cvCountdownView`, then the `hasNavigated` check, then setting `hasNavigated = true`. That ordering is what stops a disconnect after a reply from popping twice.

Renaming `vision` to `function` inside the message handler needs a quick check that no other local or field named `function` shadows or collides in that scope. Java has no `function` keyword, so it compiles, but I should look at the surrounding class for fields with that name. The overridden callbacks `showSuccess`, `handleResult` and `handleDeviceResult` keep their signatures, and parameter names do not affect overriding. Callers elsewhere in the project are therefore unaffected.

Since behaviour is meant to be identical, any test should pin down the existing flow rather than the names. A 0x11 reply on address 0x01 with byte 6 equal to 1 should launch the update page, and another value should show the not-supported path. A 0x28 reply shorter than four bytes should be ignored. A state 0 event should pop only once, even if a reply already navigated. Countdown expiry should pop after the timer. If those still pass, the rename is safe.